In ReceiverThread's exception handler, the exception text is held in a local with the unclear name e_, which makes the filter for expected socket errors harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the catch block in ReceiverThread's loop turns the exception into a string, stores it in a variable called e_, and checks it for five substrings: "closed", "system call was cancelled", "Interrupted system call", "setsockopt failed: ENODEV" and "socket argument is not a valid". The stack trace is printed only when none of them match. The logic is fine. The name e_ is the problem: it reads like a typo of e and hides that it holds the message text. I'm renaming it to text, in the same spirit as the spelling and naming cleanups going on elsewhere, such as setings becoming settings.

This is a pure rename. I'm not pulling the substrings into a list or helper, because that would change the shape of the code beyond what's needed. Every use sits in one condition, so nothing else refers to it. No new test is needed. Any existing check should still see that exceptions whose text contains one of those phrases are silent and that others still print a stack trace.